Several private helper names in the items screen say the wrong thing. The one that opens the rename/recolour dialog for the current list reads as if it creates a list. The one that looks up a list by position says it returns an ID, though it returns the list object itself. Sibling code has similar misnamed helpers and typo'd variables. The names should match what the code actually does so readers aren't misled. Behaviour must not change.

In F_Items, showCreateListDialCol builds a D_UpdateListNameOrColor dialog for objSelList, passing a type of "name" or "color", with DIAL_NAME_OR_COLOR_CHANGE as the target request code. Nothing in it creates a list, and the "Col" suffix hides that it handles names too. I'll call it showUpdateListNameOrColorDial after the dialog it opens. getListIDBasedOnThePos returns alLists.get(pos), an Obj_List, so "ID" is wrong. It becomes getListBasedOnThePos. Both are private, so the only callers to update are in this class: the tap on tvF_ItemName, the COLOR branch in onActivityResult, and the list-pick branch that assigns objSelList. I'm not going to fold the two into inline code. Keeping named helpers keeps the onActivityResult branches readable.

The same cleanup goes into neighbouring classes. D_SetsLists.sendResult gets a lowercase resultCode parameter. F_List's getCBCheckAllState becomes toggleCBCheckAllState, because it flips cbMarkAll and so isn't a plain getter. The adapter's parNmaeComent typo is fixed. The comments that mention these names need to change with them. No logic changes. The pos default of 0 and the unchecked index into alLists stay as they are. There is nothing new to test. Compiling and checking that rename, recolour and list switching still work is enough to show behaviour is unchanged.